The click listener on subscription category rows is hard to read and maintain. Its fields are numbered placeholders (f$0 through f$5) and it uses a raw Set. It forwards to a static handler with an unreadable generated-style name, and the boolean it carries is misleadingly called "selected" or "context". I want it to read plainly, using the same meanings as the code that builds the rows, with no change in behaviour.

Today the listener stores six positional fields. f$1 is really the "ios-form-section" flag computed in categorySelection, but the constructor calls it "selected", and f$3 is the actual selected-id set. The static handler receives that flag as "context". That clash is how someone flips the meaning or passes arguments in the wrong order. In onClick, the values go straight to the oddly named static method, and the clicked view goes last. The handler decides whether a group owner may toggle a category outside a form section, and the paint runnable is only passed along, never run here.

I'll rename the fields and constructor parameters to screens, formSection, subscription, selected, id and paint. I'll type the set as Set<String> to match categorySelection. The handler becomes toggleCategory, its boolean parameter becomes formSection, and in categorySelection the local "context" also becomes formSection. I'm keeping the listener as a small class rather than folding it into a lambda, so the rename stays mechanical and argument order is untouched. The sibling task classes, SubscriptionScreensRefreshTask and SubscriptionScreensCollectTask, get the same treatment, and any other callers of the old names still need a look. A test should click a row with and without the form-section tag and pin down that the selected set toggles and that the group-owner early return is unchanged.